The device bridge still types its permission and ad-ID callbacks with the unclear `q5.k_2` and `q5.a_2` types. The rest of the device layer is moving to standard Kotlin function types. The bridge should take the same callback types as the interface and the Kotlin helper it forwards to, so that these calls line up without adapters.

Today `DelegatingPlatformBridge` overrides `checkPermission`, `getAdId` and `requestPermission` with `k_2` callbacks and an `a_2` onDenied. It only forwards them to `deviceHelper`. `PlatformBridge` is switching these parameters to `Function1<? super Boolean, Unit>`, `Function1<? super IdfaResult, Unit>` and `Function0<Unit>`. The Kotlin `DeviceHelperAndroid` already takes plain lambdas such as `(IdfaResult) -> Unit`. So the bridge's signatures have to match, or its `@Override`s stop compiling. I swap the `q5.k_2` import for `Function0` and `Function1` and retype the three parameters.

I use raw `Function1` and `Function0` in this class rather than repeating the generics. The erasure still matches the interface, so the overrides hold, but there are probably unchecked warnings. Making them generic is a possible follow-up. The forwarding bodies and the `throws H2.g_2, IOException` clause on `getAdId` stay as they are. Callers such as `DevicePluginBase` and `PermissionUtil` change alongside. A test should check that each bridge method passes the same callback objects through to the helper, and that `requestPermission`'s onDenied reaches it untouched.